The info list adapter delegate no longer matches the shared view binding helpers and the info row view it fills, so it fails to compile. It needs to follow the current inflation helper and the row view's renamed setter parameters, keeping the same list appearance.

The delegate builds its binding by calling `inflate(parent)` as an extension on `layoutInflater`. It fills each row with `setData(header, value, isDividerVisible)`, and that flag hides the line under the last entry of the last group. The helper now probably takes the inflater and parent as plain arguments and needs the binding type given explicitly. The row view's setter now probably takes `title` and `isSeparatorVisible`. So I switch to `inflate<ViewInfoListItemBinding>(layoutInflater, parent)` and pass the same values under the new names. I could instead add an extension shim or a deprecated overload to keep the old call style, but that would leave two API shapes in use. Matching the call sites is cleaner.

The logic that finds the last element, comparing `index` to `groupList.size - 1` and `i` to `infoList.size - 1`, does not change. Only the last item of the last group hides its separator. I still need to find the other callers of the old helper and the old setter names. A UI or snapshot test should check that the final row has no separator and that every other row has one.